The GraphQL adapters still depend on our in-house runtime package (its Adapter, Adapters helpers, ReaderUtils and CustomScalarAdapters), while the rest of the adapters are moving onto the Apollo Kotlin 3 API. The adapter for ZalveLiaQuery.AdditionalItem has to follow so the codebase works against one adapter contract and the old runtime can eventually go away. Parsing and serialising must not change. That covers the title, type, amount, price and items fields, in the same order. An unrecognised type string should still become UNKNOWN__ rather than failing.

ItemAdapter reads ZalveLiaQuery.AdditionalItem by looping over reader.selectName(responseNames) and branching on the index. It uses the lowercase stringAdapter and intAdapter values and the list and obj helpers from app.graphql.runtime.Adapters. For the type field it calls ReaderUtils.readNonNullString and matches the result against AdditionalReceiptItemType.rawValue, falling back to UNKNOWN__. toJson writes the same five fields with the same helpers and writes the enum's raw string directly.

The need comes from the wider move to com.apollographql.apollo3.api, which the sibling adapters are going through at the same time. There the built-ins are objects named StringAdapter and IntAdapter, and wrapping is done with extension functions on the adapter. So obj(AmountAdapter, false) becomes AmountAdapter.obj(false), and the nesting of list(obj(PriceItemAdapter, false)) turns inside out into PriceItemAdapter.obj(false).list(). I keep the false argument on obj. It controls buffering, and the comments elsewhere say the fragment reads rely on how the reader behaves, so I don't want to change that behaviour while only swapping APIs. Apollo has no ReaderUtils equivalent, so I read the enum with reader.nextString()!!, the same way PriceItemAdapter2 and ContentMediaAdapter now do. I could have written a small local helper to keep the old call shape, but that would just rebuild the runtime we are trying to retire.

One edge case is a null type value. readNonNullString presumably failed with its own message, while nextString()!! throws a NullPointerException, so a null still fails the parse, just with a different error. The UNKNOWN__ fallback for an unmatched string stays exactly as it is. The responseNames order and the branch numbering also stay untouched, which matters because selectName returns an index into that list.

Other things still need a look. This file keeps importing JsonReader and JsonWriter from app.graphql.json, while the other migrated adapters now use com.apollographql.apollo3.api.json. I need to check that these types match what Apollo's Adapter.fromJson and toJson expect, or the overrides won't compile. AmountAdapter and PriceItemAdapter must themselves implement the Apollo Adapter for obj() to resolve on them, so they probably have to migrate in the same pass. The ReaderUtils import goes away entirely.

A test should round-trip a representative AdditionalItem through fromJson and toJson and check every field, including a non-empty items list and a nested price. A second case should feed an unknown type string and expect UNKNOWN__. A third can feed keys in a different order than responseNames and check that everything still lands in the right field.